On the pre-order screen, quickly switching between category groups can show products or subcategories from a group that is no longer selected, or mix rows from several groups. Separately, the basket loading indicator stays on after the first sorted items arrive and only clears when the stream ends. Only the current group should be shown, and loading should end once items appear.

In PreOrderPresenter, productRows and categoryRows both take selectedCatGroup through distinctUntilChanged and then flatMap into observeProducts() or observeCategories(). These look like long-lived observable queries, so flatMap keeps every earlier inner subscription alive. After a switch from group A to B, any later emission from A still flows downstream and can overwrite B's rows. Moving to switchMap drops the previous inner observable when a new group arrives, so only the latest selection can emit. Keeping flatMap with a filter on the current group would also work, but it is clumsier, and the old query subscriptions would still never be disposed. The empty-group case stays as it is: it still maps to Observable.just(listOf()).

The loading flag goes true in doOnSubscribe and false only in doFinally, which never fires while the stream stays open. I will also set isBasketLoading to false in doOnNext after pushing into sortedItems, and keep doFinally for errors and disposal. Tests should check that a late emission from a replaced group never reaches the rows, and that loading turns false on the first onNext.